When a hybrid web page follows a link to an intent: URL, the app starts whatever component that URL names, unlike a browser. Such links should start the way a browser starts them: marked browsable and resolved by the system rather than by a named component or selector.

In AbsHybrid, a URL that is not handled internally goes to IntentUtils.resolveIntent, and if that returns an intent, mActivity.startActivity runs on it exactly as parsed. An intent: URL can carry a component, and probably a selector, so the page decides which activity opens, including internal ones such as HybridProxyActivity. A browser handles this by adding CATEGORY_BROWSABLE and clearing the component and the selector before starting. I want the same three steps right after resolution and before the try block. Filtering which component names are allowed would also work, but any such list goes stale, and browser behaviour is the established model. Clearing the selector matters because it could otherwise bring the explicit target back. The existing catch around startActivity still covers the case where nothing resolves.

The test opens a page, calls it with an intent: URL naming com.alvonix.weather/com.lanrera.android.hybrid.HybridProxyActivity, and takes the next started activity from the WebSiteActivityForAndroid shadow. It should check that the component is null and that the intent has CATEGORY_BROWSABLE.